When the photo picker is opened, the app asks for camera and storage permissions. Today the picker opens once for each permission the user grants, so granting both launches it twice. It should open exactly once, and only after both permissions are granted.

Right now showSelector calls requestEach with CAMERA and WRITE_EXTERNAL_STORAGE and handles every emitted result on its own. Any result with granted set calls selectPhoto(requestCode) straight away. requestEach emits one item per permission, so if both are granted the picker starts twice. If only one is granted, the picker still opens even though the other permission is missing. The rationale branch and the permanent-denial branch show their toasts per result, and I'm not touching them.

The smallest fix is a local counter captured by the subscriber lambda. It counts granted results and calls selectPhoto only when the count reaches 2, which matches the two permissions requested. A combined request that emits a single aggregate result would be cleaner. However, requestEach is what the code uses now, and I'm not sure the wrapper offers an aggregate variant, so I'll keep it. The catch is that the 2 has to stay in step with the permission list.

MarriageSeekingPresenter.requestPermissions has the same per-result pattern and calls openImagePicker, so it gets the same counter. A test should check four cases:
- both granted opens the picker exactly once;
- one granted and one denied opens nothing;
- a denial with the rationale flag set still shows its toast;
- a permanent denial still shows its toast.